Every HTTP success callback that pulls JSESSIONID from the client's cookies first stores the cookie store in a throwaway local. Several also build entity objects that are never used. The aim is a cleanup that drops this noise so the session handling reads the same everywhere, with no change in behaviour.

In the login success path, the code casts the xUtils client to DefaultHttpClient and assigns its cookie store to MyCookieStore.cookieStore. It then fetches the same store again into a local CookieStore cs, only to call getCookies on it. The local adds nothing. I'll call dh.getCookieStore().getCookies() directly and drop the org.apache.http.client.CookieStore import, which then has no other use here, though I still need to confirm that. The JSESSIONID loop stays as it is.

The same pattern shows up in the fragments, callbacks, register, forget-password and withdraw paths. They should get the same treatment so the code stays consistent. The withdraw path also uses a raw List with casts, which should become List<Cookie>. In the other places, unused Login, ForgetPassword and Register instances can go. The fields and onSuccess reads should still compile and behave the same, and a login still sets sessionId from the cookie.